Several details tabs (team info, match line-ups, tennis ranking and probably others) each build the same scrolling list by hand. Each one wraps a vertical list in a scroll view that fills the tab and inflates label/value rows, section titles and three-column rows itself. That code is copied almost word for word between panels, so any tweak to how these lists look or scroll has to be repeated everywhere and can drift. We want these tabs to share one way of building such lists. What users see, including the empty state when nothing gets listed, should stay exactly as it is today.

TeamInfoPanel builds its scrolling layout in inflateView. It keeps the LayoutInflater in a field, creates a NestedScrollView with MATCH_PARENT layout params and setFillViewport(true), and puts a vertical LinearLayout inside it as `rows`. On each refresh it calls rows.removeAllViews() and fills the list through three private helpers. addRow inflates listitem_match_info and fills txtInfoLabel and txtInfoValue. addSection inflates listitem_section and fills txtSectionTitle. addMatch inflates listitem_player and fills txtPlayerNumber with the date, txtPlayerName with "team1 - team2" and txtPlayerExtra with the score or kick-off time. Finally it picks READY or EMPTY from rows.getChildCount() > 0. MatchLineups and MatchTennisRanking carry the same scaffolding almost verbatim, and that duplication is the thing to fix.

I'll pull all of it into one small helper in the base package, PanelRows. Its constructor takes the context, the inflater and the parent, and it builds the scroll view and inner list exactly as the panels do now. It exposes clear(), isEmpty(), addInfoRow(label, value), addSection(title) and addPlayerRow(number, name, extra). The labels take CharSequence so callers can pass getString or getText results. Another option would be a base-class method on the panels, but team panels derive from BaseTeamPanel and match panels from MatchPanel. A composed object works for both hierarchies without touching either one.

In TeamInfoPanel the `rows` field becomes a PanelRows and the inflater field goes away, because PanelRows now holds it. inflateView shrinks to one constructor call. addRow and addSection are deleted and callers use rows.addInfoRow and rows.addSection. addMatch keeps building the date with its dd.MM.yyyy format and the team display names, but hands the three strings to rows.addPlayerRow. The NestedScrollView, View and TextView imports drop out.

The empty check must keep its meaning. The old code gave READY only when the child count was above zero. rows.isEmpty() returns true when the count is zero, so the condition flips to isEmpty() ? EMPTY : READY. The existing guard, which returns early when rows is null or the context is gone, stays in place. It still works because `rows` is only assigned in inflateView. Section headers count as children, as before. A team with matches but no country still shows a section and goes READY, the same as today.

The other panels move over in the same way. MatchLineups and MatchTennisRanking switch to PanelRows, and the tennis panel passes getText(R.string.match_tennis_ranking_title) to addSection. Those two panels also lose their null-returning property-tracking overrides and their onError overrides that set EMPTY. That only keeps the same behaviour if MatchPanel already supplies matching defaults, so I'll need to check that before I rely on it. Any other panel that still builds this scroll view by hand is probably worth moving over too.

For tests, a Robolectric-style test on PanelRows should check a few things. The constructor adds exactly one NestedScrollView to the parent, with fillViewport set. isEmpty() is true after construction and after clear(). Each add method inflates the expected layout with the given texts in the right view ids. At the panel level, TeamInfoPanel should reach EMPTY when it has no country, no tournaments and no matches. It should reach READY when there is only a country, and show at most MATCH_COUNT match rows per section.